TlsSocketFactory is hard to read because its constructor and createSocket overloads use meaningless parameter and local names such as str, i, z, i2, inetAddress2, keyManagerArr and sSLContextGetInstance. The same returned socket is called s in some overloads and socketCreateSocket in another. Anyone reviewing or debugging the socket setup has to cross-check each argument against the SSLSocketFactory documentation to know which value is the host, the port, the local address or the autoClose flag. Please give these descriptive, consistent names that match the platform API meanings, with no change in behavior.

The class wraps a delegate SSLSocketFactory. The constructor gets a "TLS" SSLContext, initializes it with the supplied key and trust managers and a null SecureRandom, and stores its socket factory in delegate. Each createSocket overload forwards its arguments to the matching overload on delegate, passes the result to enableTls, and returns it. The logic is fine. The trouble is purely in naming. The parameters are str, i, z, i2, and inetAddress2 sits next to inetAddress, so you cannot tell the remote address from the local bind address without looking up the signature. Locals are inconsistent too: most overloads call the result s, while the InetAddress/int one uses socketCreateSocket.

I'll rename within the standard SSLSocketFactory vocabulary. The constructor takes keyManagers and trustManagers, and the context becomes sslContext. For the overloads, the remote endpoint is host and port, the bind pair is localAddress and localPort, and the layered overload's boolean is autoClose. I'm calling the remote InetAddress host rather than address so that host is the remote-side name in every overload, whether it arrives as a String or an InetAddress. The returned socket gets one name, createdSocket, everywhere. It can't be socket, because the layered overload already uses socket for its incoming parameter.

Parameter and local names in Java are not part of any binary or source contract. Callers, overrides and the @Override annotations are unaffected, and every signature keeps its types and order. The one thing I have to check is that each forwarded call still passes its arguments in the same positions. Swapping localAddress with host, or port with localPort, would compile cleanly and quietly break connections. enableTls and the overloads in the middle of the class stay as they are, since their names are not the problem being addressed here. No other files should need edits. Tooling that reflects on parameter names would be unusual for a socket factory, but a quick search wouldn't hurt.

Because behavior is meant to be identical, tests should pin down argument routing rather than anything new. A test can wrap a recording fake SSLSocketFactory as the delegate and call each overload with distinct values, such as a named host, port 443, a specific local address, and local port 5555. It would assert that the delegate got exactly those values in the right positions. It should also check that the returned socket is the delegate's socket after passing through enableTls.